The static helper that rebuilds the role/branch/resource cache is named with misspellings ("reflush", "Cashe"). That makes it hard to find and easy to mistype. Give it a correctly spelled name and update every caller, with no change in behavior.

Today CacheInitializer exposes reflushRoleBranchResourceCashe, which just reloads branchResourceIds from permissionService.getBranchResourceIds(). It is called from afterPropertiesSet at startup. BranchResourceServiceImpl also calls it after insert and after deleteByPrimaryKey, in both cases unconditionally, before returning the mapper's row count. The name misspells both "refresh" and "cache", so searching for either word misses it. I'll rename it to refreshRoleBranchResourceCache. A deprecated alias for the old name would keep it alive in the codebase for no clear gain, since the callers I know of are updated together with the rename.

Because it is a static method, any caller I miss fails at compile time, so a project-wide search for the old name is the real check. Other services, tests or reflection-based references probably exist and still need a look. Behavior must not change: the cache still refreshes on every insert and delete, even when no row matched. A test could assert that after insert the cached branchResourceIds reflect permissionService's current result.